The UI tests press buttons by invoking the view's click method directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test can then pass while the button is broken on screen. Clicks in the tests should act like a real user's tap, and a test should fail when the control cannot actually be tapped. This applies across the vocabulary, word, shop, player and shell tests.

Today VocabularyTest calls performClick() on the word-list row's content button, the UK voice button and the collect icon. Other tests do the same: ChapterTabsTest, WordSearchActivityTest, ShopFragmentTest, WordDetailsDialogFragmentTest and the tab helper in ShellTestBase. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled, clickable or laid out where a finger could reach it. So the collect toggle or the voice button could be gone or greyed out and the assertions that follow would still pass. These tests are meant to show what a user can do, so that is the wrong level to check at.

I want one shared helper that takes a View and performs a tap a user could make. It should first check that the view can really receive the press, then deliver the click, and fail clearly when the view cannot. The tests already tap by visible text, for example tap("第2页"), so a View-based variant fits beside that. It is better than adding visibility and enabled asserts next to every click, which would be easy to forget. Every direct performClick() call then gets replaced, including RecyclerView itemViews, views inside dialog fragments, and the ShellTestBase tab helper. That helper still idles the main looper itself. The existing behaviour should hold: the word row still opens WordsDetailsActivity with the same extras, tapping collect twice flips the state from 1 to 0, and the UK voice still speaks "apple" in Locale.UK.